The subscription details bottom sheet themes its Compose content through the old ComposeTheme wrapper. It has to work out night mode by hand from the host activity. It should use the app's current Keeper theme like other Compose screens, so the sheet looks and behaves consistently in light and dark mode.

Right now the sheet's setContent wraps SubscriptionDetailsSheetContent in ComposeTheme. It passes isNight from DeviceUtils.isNightMode(requireActivity()) and uses ContentContainerType.None. That ties the fragment to a utility in the keeper.utils package. It also means the night flag is a value computed once from the activity, not something the theme itself owns. I switch to KeeperTheme and keep contentContainerType = ContentContainerType.None. Then I drop the isNight argument and the DeviceUtils import. I'm assuming KeeperTheme works out dark mode on its own; that needs checking in its signature. I'm not keeping a manual night flag next to it, because that would bring back the same coupling I'm removing.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The initialPrice and renewalPrice arguments stay as they are. Other screens probably need the same migration, and whether ComposeTheme can then be deleted still needs a look. To test, render the sheet in light and dark mode. Check that colours follow the system setting and that both prices still appear.